The points-record screen (PointInfoActivity) no longer builds against the current shared code. DataView and ListLoadCallback now live in a different package and their callbacks have different names. StringUtil has moved, and the adapter's "empty" accessor was renamed. The toolbar setup calls `t(false)` on the action bar, which is not a recognisable ActionBar method.

The screen should compile again and behave exactly as before. That covers the first load and pull-to-refresh, paging in 15-row steps, the "暂无记录" footer when there are no records, and no up arrow in the toolbar. The sibling screens are getting the same treatment, and this one should match them.

PointInfoActivity implements DataView and ListLoadCallback and imports them from `callback`, with StringUtil from `strings`. Those interfaces now come from `app.view` and StringUtil from `app.text`. MyPostsActivity, NewbieMissionActivity and PostActivity are already being moved to the same packages. Until this class follows, its imports do not resolve. Its overrides also point at methods the interfaces no longer declare.

The method renames are the part that needs care. Every override carries @Override, so the compiler will flag any callback I miss. Working from the sibling activities, the mapping is:
- updateUserInfo becomes onSelected.
- onLoadSuccess becomes showData.
- onLoadMoreSuccess becomes onListLoaded, still taking an ObjectList<Point> plus varargs.
- onLoadEmpty becomes showLoading.
- onRefreshFailed becomes onListFailure.
- onLoadStopped becomes onListFinish.
- onRefreshComplete becomes hideLoading.
- onLoadMoreStart becomes onListStart.

I rename the methods and keep every body exactly as it is. Some new names read oddly against what the bodies do. showLoading sets the "暂无记录" footer and the empty flag, and hideLoading clears the empty flag. The interface owns those names, though, so I follow the mapping the siblings use rather than guess at a different pairing.

The two direct calls also change. The first load at the end of setup and the pull-to-refresh listener both called updateUserInfo(), and now they call onSelected(). Both paths still set refreshing and ask pointLoader for 15 rows. The comments in the refresh listener and the paging listener name the old methods, so I update them to say onSelected and onListFinish. Otherwise they would describe code that no longer exists.

The adapter's isShowingEmpty accessor is now isMarkedEmpty, the same rename MyPostsActivity's adapter check gets. That change sits inside the paging guard. The guard still returns early in four cases: points is null, hasMore is false, the empty footer is showing, or a page is already loading. Only the accessor name changes, so the guard order and meaning stay the same.

The toolbar line calls `getSupportActionBar().t(false)`. The appcompat ActionBar does not expose a method named t, so this probably never resolves. The name is unclear, but the boolean false suggests it means to hide the up arrow. setDisplayHomeAsUpEnabled(false) is the clear call for that, and NewbieMissionActivity uses it too, so this screen will match.

Other code still needs a look. I want to confirm that PointRecordAdapter really exposes isMarkedEmpty and still has setEmpty, setLoading and setFooterText. I also want to check that nothing else in the project calls this activity's old method names, and that StringUtil in `app.text` offers the methods this class uses.

A test should pin down the behaviour that the renames must leave unchanged:
- Opening the screen shows the refresh spinner and requests 15 points.
- A pull-down triggers that same request.
- Reaching the last item requests nothing before the first result arrives, when hasMore is false, while the empty footer is set, or while a page is in flight.
- Otherwise it sets the loading flag before requesting.
- onListFinish clears the loading flag.
- showLoading shows the "暂无记录" footer.
- hideLoading clears that empty state.
- The toolbar has no up arrow.